In the shared binding adapter, the helper that attaches a custom header and footer to a SmartRefreshLayout calls the layout's methods L(30) and H(30). Those names say nothing about what they do. The footer also comes from the lib_ui view package. The helper should use the layout's readable height setters and the shared common footer, so every list gets the same load-more footer.

Today bindSmartAddHeaderAndFooter does four things. It sets a WsCustomHeader, calls refreshLayout.L(30), sets a WsCustomFooter and calls refreshLayout.H(30). The comment beside these calls only says that 30 is passed to L and H together with the custom header and footer. I am replacing them with setHeaderHeight(30) and setFooterHeight(30), which keeps the value at 30 but makes the intent obvious. The header stays WsCustomHeader, which plays its Lottie animation while a refresh runs. The footer switches to CustomFooter from lib_common.view, which lets the lib_ui WsCustomFooter import go. Using the shared footer is better than keeping a lib_ui copy because the load-more look then stays the same across modules.

Before deleting WsCustomFooter, I need to check whether other code still references it. I also need to confirm that CustomFooter has a constructor taking a Context. A test should check that after binding, the layout's header is a WsCustomHeader and its footer is a CustomFooter, and that both heights are 30.